The job and flow workers call NoticeManager by names it doesn't have: getManager and forJob to obtain a loaded manager, plus notifyStart, notifyEnd and sendOvertimeNotice for flow and overtime notices. Those calls fail, so flow start/end and task-overtime notifications never go out. NoticeManager should answer to the names the workers use.

NoticeManager already does the work. createAndLoad builds and loads a manager for a plugin-and-job uid, user uid and target uid. notifyJobFlowEvent and notifyJobFlow send flow notices, and notifyTaskOverTime sends the overtime notice. The problem is only that the workers call these operations by other names. Renaming the existing methods could break callers that use the current names, which probably exist. So I'll add thin delegating methods instead and keep behaviour identical. The same approach is being used in the other classes the workers touch.

Each new method has to keep the exact parameter order of its target. notifyEnd passes status, status2, runningCount and variableMap through to notifyJobFlow, and sendOvertimeNotice passes its five arguments to notifyTaskOverTime unchanged. getManager and forJob are static and return the result of createAndLoad directly. A test should check that each new method produces the same result as the method it delegates to. It should also confirm that both factory methods give a manager loaded for the given uids.